The tixel DOM's base node type is being renamed from Node2 to DomNode, and code that iterates track-group children still refers to the old name. The font editor's text-track loop has to use the new type so it compiles and keeps working against the updated DOM library.

FontEditor rebuilds its items when the layout size changes. It walks textTrackGroup.getChildNodes() with a Node2 loop variable and casts each child to TextTrack. Once the DOM library exposes DomNode in place of Node2, both the import and that loop variable stop resolving. The fix is a mechanical type rename: swap the import and the loop variable's declared type. I want to touch nothing else. The cast to TextTrack and the comment that every child is a TextTrack stay as they are, so iteration order and behaviour do not change.

The same rename has to happen wherever Node2 appears. That includes TrackGradientDecoration, ProjectSceneBuilder, VideoTemplateModel2's Iterator<Node2>, TrackViewModel, and the casts and loops in ProjectDocumentHelper. I need a project-wide search so that no reference is left behind. Compilation is the main check. A quick test that the font overlay still lists one item per text track would confirm nothing shifted.